SignInClientCallbacks types its client field, constructor parameter and getClient return value with the opaque name `com.google.android.gms.common.api.a.f`. That name says nothing about what the type is. Other classes now use readable Play Services API types, and this class should refer to the client type by that readable name so the code is easier to follow.

SignInClientCallbacks holds a client reference that it takes through its constructor alongside the manager and an ApiKey, and it hands that reference back through the static getClient. All three places are typed as `com.google.android.gms.common.api.a.f`, and it is unclear from that name what kind of object it is. The related builders, ApiAvailabilityCache and ApiKey are moving to `Api.Client`, `Api.ApiOptions`, `Api<O>` and the `GoogleApiClient` callback interfaces. If this class keeps the old name, the client it receives from the manager and passes to collaborators would be typed inconsistently across the codebase.

I am only swapping the declared type on the field, the constructor parameter and getClient. The logic stays as it is, including the null and false initialisation of signInResponse, scopes and connected. Callers of getClient and whatever builds these callbacks inside the manager probably need a look to confirm they already expect `Api.Client`. A compile of the module is the main check. A test could still confirm that getClient returns the same instance passed to the constructor.